The booking use case is being renamed from ActiveSiteUseCase to HotelSiteUseCase, and its constructor dependencies are being renamed too. The Koin provider that exposes it as ActiveSiteSource still names the old type. It has to follow, or the DI module won't compile and ActiveSiteSource lookups break.

FactoryKeyManagerProvider is a Function2 over Scope and ParametersHolder that returns an ActiveSiteSource. It does this by fetching the ActiveSiteUseCase singleton with scope.get, so one instance answers to both types. ActiveSiteAccessFactory, which builds the use case, now constructs HotelSiteUseCase with dataLayer and hotelMapper in place of siteRepository and siteMapper. The old type name in this provider is therefore stale. I only need to change the import, the type argument to scope.get, and the KDoc. The return type stays ActiveSiteSource, and the unused `it` parameter stays.

I considered binding ActiveSiteSource directly to its own factory. That would create a second instance and defeat the point of sharing one object. Delegating through scope.get keeps both types on a single instance.

This only works if HotelSiteUseCase still implements ActiveSiteSource, and I need to confirm that. I also still need to search for any other references to the old name. A test should resolve both HotelSiteUseCase and ActiveSiteSource from the Koin graph and assert that they are the same instance.